The site-settings count collectors report each flow query to the cache logger with a plain millisecond count, and a flow query is reported as 0. CacheLogger only takes a kotlin Duration, so those calls have nothing to bind to. The logger should accept a millisecond time under both the log and logQuery names, for list or array arguments.

CacheLogger currently has log and logQuery entry points that take the query arguments as a List or an Array plus an elapsed kotlin.time.Duration. The array form converts with asList, and logQuery forwards to log. The new collector-facing code in SettingsQueries exposes this logger under several names. QueryLogConfig.level is a Long of 0 that stands for an untimed flow query. So the callers have a Long, not a Duration.

I could make each caller build a Duration. It is simpler to add Long overloads to CacheLogger that wrap the value with the milliseconds extension and forward to the existing Duration log. That gives one conversion point, and formatting and output stay as they are now. I need all four combinations of log or logQuery with a List or an Array. Because the parameter type differs, these overloads do not clash with the Duration ones. The Java Monitor interface is getting a matching long log default as well. A test should check that 0 is logged as a zero duration and that an array argument reaches the logger as the same list.